The expense claim screen carries its own copies of boilerplate that several other screens repeat: building the loading dialog, making the "Select" placeholder for the expense head list, opening the report screen, creating the Retrofit client from the saved base URL, handling the save reply, and running the background request for the expense heads. Each copy drifts on its own, so a fix in one screen misses the rest. I want this screen to use the same shared pieces as the TDS and loan screens. What the user sees and what is sent to the server must not change.

Right now ExpenseFragment builds a ProgressDialog inline with the "Zalravo" title and "Loading Data" message, adds a hand-built struct_type with an empty id and "Select" as the first spinner entry, and opens ExpenseReport by reflective newInstance and a fragment replace on content_frame. On save it builds a Retrofit instance from the "baseurl" preference and enqueues an anonymous Callback. That callback dismisses the loader, returns early if the fragment is detached, parses the JSON, clears the form when status is "true", and shows the "msg" either way. On failure it logs and shows a toast. The expense heads come from an AsyncTask that posts bukrs through TDSFragment.GetDataFromURL and fills list_type from the "data" array.

The same blocks sit almost word for word in TDSFragment, FiveFragment, LoanFragment and probably more screens. That is the real problem. Nothing in this file is broken, but every copy has to be kept in step by hand, and a change to the loader text or to the detached-fragment guard would have to be made in each place.

I could pull the shared code into a common base Fragment class. But these fragments already take their own roles: TDSFragment implements AttachmentDialog.SelectMode, and the loan screens are built around list adapters. Small static helpers are less intrusive. So I use Alert.loader for the dialog, TDSFragment.typeitem for the placeholder, ShortleaveFragment.openReport for the report screen, TDSFragment.api for the client, and TDSFragment.addTypes to fill the spinner from the JSON array. The save reply goes through a TDSFragment.SaveCallback subclass whose only override is onSaved, which clears the amount, remarks, purchase source, spinner selection, attachment and file name. The expense head loader becomes a ShortleaveFragment.PostTask that hands over the bukrs pair in pairs() and does the parsing in onReply. Its status "false" branch still calls Alert.showAlert with the type and msg as before.

Because the file now leans on shared code, I have to check that SaveCallback really does everything the anonymous callback did. It has to dismiss the loader passed in, skip work once getActivity() is null, call onSaved only when status is "true", show msg in both cases, and show the generic "Request cannot be completed" notice on a non-success response or a failure. I need to confirm those details when I look at it. In the same way, PostTask must show and dismiss the loader around the request and post to the URL the caller still passes to execute.

Once the inline code is gone, the imports it used are no longer needed: AsyncTask, Log, JSONArray, Callback, Response, Retrofit and GsonConverterFactory. Retrofit's Call stays because the multipart and plain branches still pick which call to build. The sibling screens get the same treatment, and their own unused HTTP client imports can go too.

A test should pin down the things a user notices. After a save with status "true" every field is cleared and the message is shown. After status "false" the fields stay as they were and the message is still shown. A network failure dismisses the loader and shows the notice. The expense head spinner keeps "Select" with an empty id at position 0, and the server's id/value pairs follow it in order. The report button still opens the expense report.